The image viewer job tests that open files from the main screen are unreliable. They set the viewer style before the main screen starts, and the screen's own startup can apparently override it. The startup may also open a first-run screen, which the test then takes for the viewer. The tests can also hit a question about which viewer to use for archives, or the main screen's query about shared storage. The tests should reliably reach the vertical, horizontal or page-turning image viewer, or the damaged-zip report, whatever the startup does.

Today the @Before method sets MainActivity.aniMode2 to 0, and the vertical/horizontal test assigns 1 or 2 to the same static before calling openFromMain. That helper then builds MainActivity with setup() and at once calls openFile, and it takes the first started activity as the viewer intent. The value is written before the activity runs its start, so the start probably reloads settings and overwrites the static. The test then opens whatever style was saved, not the one it asked for. The same start may also launch a first-run screen. If it does, peekNextStartedActivity is already non-null before openFile has done anything, and the returned intent is the wrong one.

I will keep the chosen style in a test field, viewerStyle, and apply it inside openFromMain after setup(). First I drain every started activity with getNextStartedActivity, so nothing queued by the start can be mistaken for the viewer. Then I clear bits 0x180 of MainActivity.actionFlags, which I take to be the setting that makes archives ask which viewer to use. Last I assign aniMode2 from viewerStyle. I could instead try to stop the startup from touching these statics, or write preferences before building the activity. But that ties the test to how settings are stored, while setting the statics right before openFile simply states what the test needs. A field that defaults to 0 also replaces the @Before reset, because every call now sets aniMode2 itself.

The @Before slot then holds something else the start needs. The main screen asks about the device's shared storage as it starts, so I register the temporary folder's root with ShadowEnvironment.addExternalDir. Without that, the start probably takes another path or fails before the test reaches openFile. aDamagedZipIsReportedInsteadOfOpened builds its own MainActivity instead of calling openFromMain. It needs the same draining loop and the same clearing of actionFlags. Otherwise a leftover first-run activity or a viewer-choice dialog could meet its wait condition, which accepts any toast or any dialog, and the report it checks would not be the damaged-zip one.

The tests should pin down that style 1 leads to ImageRecycleViewActivity and style 2 to ImageRecycleViewHorizontal, each showing all three pages of the zip. They should also check that a damaged zip is reported rather than opened. Both checks must hold regardless of what the main screen's start launches or loads.